The file picker can list a folder, but it is not yet usable as a picker. Tapping a folder does not open it, the path crumbs do not take you back up, hidden entries cannot be revealed, and picking a file or the current folder does not return anything to the caller. Screens such as colour import need to launch the picker and receive the chosen path as a file Uri in the result. Also, asking for access to a protected folder such as Android/data should first explain itself in a confirmation dialog rather than opening the system folder chooser straight away.

Today the listing tests only check what the picker shows when it opens on a path: the entries of a folder, an empty list for a missing folder, and, under Android/data, that the activity immediately starts an ACTION_OPEN_DOCUMENT_TREE request. Nothing covers interaction. The picker is meant to be the way other screens choose files, and the customization screen's import menu is moving over to launching FilePickerActivity and reading the colours file from the returned Uri. So it has to behave like a real picker: tapping rows navigates or chooses, crumbs move back up, a toggle shows hidden entries, and a floating button picks the folder currently shown.

The result contract is the piece other code relies on. When a file is chosen the activity should set RESULT_OK with the file's Uri as data and finish. The FAB should return the current folder's path in the same form. I am keeping the data as a plain file Uri, not a content Uri, because the import code opens it as a file, and the class comment will state that.

For the Android/data case, launching the document tree request without explanation is abrupt. I want a dialog first, and the request should start only after the positive button is pressed. That means the existing test can no longer expect a started activity right after open. It has to find the latest AlertDialog, click BUTTON_POSITIVE, and idle the main looper before checking for the request. The rest of that test, granting a tree Uri and checking the listing, stays as it is.

There are edge cases. Clicking a row goes through the ListView's performItemClick, so the handler must work from the position alone, because the test passes a null view. Breadcrumbs render each segment as a TextView child, and the last one reads "Music/" once inside Music. Clicking the one before it must reload the parent. The hidden-entries toggle is a sibling of the breadcrumbs in their parent container, and turning it on should add dotfiles to the adapter. With the temporary tree the tests build, I expect 2 visible entries at the root and 3 with hidden entries shown, which suggests the tree helper creates one hidden item. I should check that helper.

The tests should pin down the whole flow. One test clicks "Music", checks that "Album" comes first, checks the last crumb's text, clicks the crumb before it, and checks the count is back to 2. It then picks "memo.m4a" and checks isFinishing, RESULT_OK, and that the result path is root plus "/memo.m4a". A second test toggles hidden entries, checks for 3 entries, presses the FAB, and checks the returned path equals the root. A small helper that looks up an entry by name keeps the row clicks independent of sort order. Elsewhere, the row-rendering tests move to building the adapter through a real picker, and the customization test drives the import menu through the picker's result.